SignOutTask and the other coroutine bodies in the app implement a two-argument callable through an unclear interface, C3.e_2, with a method called d. They should present themselves as the standard Kotlin two-argument function type instead. That lets coroutine launchers and other Kotlin code call them directly, with no project-specific adapter.

SignOutTask extends v3.i_2 and implements C3.e_2. Its d(scope, continuation) builds a fresh instance through i, bound to the continuation, and then runs m with Unit.INSTANCE. In form, this is the standard suspend-lambda entry point, but it is typed against an interface whose meaning is unclear. Callers that expect kotlin.jvm.functions.Function2 and call invoke would not recognise it. I'll switch the implemented interface to Function2, rename d to invoke, and import the type. The body stays exactly as it is, so i and m behave the same.

Keeping C3.e_2 and bridging it to Function2 would leave two parallel types to maintain, so I won't do that. This has to happen project-wide: LoadFromJson, DataLoader, OnboardingTask, SubmitTask, ElapsedTicker and others move the same way. Fields typed C3.a_2 or C3.c_2 become Function0 or Function1, and their a() and e() calls become invoke(). Any remaining caller of d on these classes still needs a look. A test should start SignOutTask through its Function2 invoke and check that it completes with Unit, just as d did.